Codabar barcodes cannot be printed on the Star SM-T300 printer. A "Codabar" symbology is accepted as a valid barcode symbology, but when the printer command is built for it, the symbology resolves to -1 and no usable barcode comes out. Codabar printing should work on this printer the same way ITF, Code39 and Code128 already do.

Right now getBarcodeSymbology in the Star SM-T300 parser has branches for ITF, Code39, Code128, Code93 and the others, but none for BARCODE_SYMBOLOGY_Codabar. A Codabar request passes the symbology check and then falls through to -1. Adding the branch alone is not enough. STAR_SMT300_Codabar is currently 6, which breaks the pattern of its neighbours. Those are ASCII mode codes: EAN8 is 68 ('D'), Code39 is 69 ('E'), ITF is 70 ('F'), Code93 is 72, Code128 is 73. Codabar belongs at 71 ('G'), so I set the constant to that and add the branch next to ITF.

The comparison is equalsIgnoreCase, which matches the other branches, so "codabar" in any case should resolve. The note on BARCODE_SYMBOLOGY_Codabar in IPrinterConstants describes the missing branch, so once the branch exists that note is wrong and I remove it. A test should check that getBarcodeSymbology("Codabar") returns 71 and that the other symbologies still map to their existing codes.